Throughout the UI code, theme colours and drawables are resolved through a helper whose name and methods, `io.sentry.util.c_2.j` and `c_2.l`, say nothing about what they do. This hurts readability and review in many coordinators and handlers. Call sites should read clearly as "resolve a theme colour" or "load a drawable", and colours must come out exactly as they do now.

Here in ProfileCoordinator, the title and subhead spans get their colours from `io.sentry.util.c_2.j(attr, binding.getRootContext())`. That call probably resolves a theme attribute to a colour int. The span logic stays as it is: start offsets come from `builder.length`, the text is appended, and `SPAN_INCLUSIVE_EXCLUSIVE` is used. The problem is only the name. Nobody can tell what `c_2.j` does without opening it, and the same call appears in many places: card backgrounds, icon tints, dividers, radar web lines, and system-bar colours.

I'm renaming the helper and its methods at the definition, to `ContextHelpers.themeColor` for colours and `ContextHelpers.drawable` for drawables. A local wrapper per file would leave the unclear name in place, so I'm not doing that. Every caller has to move together. That includes files that import `c_2` directly and the one that aliases it as `ColorResolver`. The unrelated `b_2` helpers I'm leaving alone. Since this is only a rename, the build is the main check. A test could still confirm that `themeColor` returns the same int as before for a known attribute.